The room-card swipe handler in the home screen reads the swipe text from a property on PartyStringEvent that the event probably no longer exposes, so the build likely breaks here. The handler should read the event's actual text field, so party room cards swipe correctly again.

Right now onSwipeRoomCardViewEvent reads event.content in two places. The first builds the log message. The second supplies the string that becomes swipeReason and decides the swipe: "lock" goes left, and any other content goes right, but only when roomCardView is a PartyRoomCardView. The event's string field is probably called value, so event.content doesn't resolve. Nearby code has the same kind of mismatch, with binding fields like dislikeLayout and likeLayout being pointed back at deleteLayout and checkLayout.

The smallest fix is to rename the two reads to event.value and leave the rest alone. A helper or alias on the event class would spread the change into shared code for no benefit. I still need to look at PartyStringEvent to confirm value is a String of the expected nullability. TextUtils.isEmpty already handles an empty message. A test should post a PartyStringEvent with "lock" and check that the card swipes left, then post one with another string and check that it swipes right. In both cases swipeReason should equal the posted text.